The poster brand logo screen still calls the image-cache path lookup and timestamp helpers under their old names. The other poster screens are moving to one shared set of helpers. This screen should do the same, so it keeps building and behaves like its siblings.

When a logo is picked, the screen marks it selected, resolves the cached file via `ImageLoader.getCachePath(origPath)` and copies it into the pictures directory with `FileUtil2.copyUriToPicture`. If that copy yields an empty path, the raw cache path is used. For uploads, an image wider or taller than 12000 px is scaled into `FileUtil2.getImageDir()` under a name from `TimeUtils.getTimeString()` plus ".jpg". The original path is replaced only if `decodeAndSavePng` succeeds.

The sibling package-image screens and the edit screen now call `getPathFromGlide` and `getTimeStamp`, so I'm switching the same two call sites here. Keeping the old helpers alive just for this screen would let the screens drift apart. Before relying on it, I still need to check that `getPathFromGlide` returns the same kind of value `copyUriToPicture` already accepts, including an empty or null result when nothing is cached. I also need to confirm the timestamp format is fine inside a file name and distinct enough between quick uploads.

A test should pin down two things. Selecting a cached logo must still produce a usable `logoPath`. An image over 12000 px on either side must be written to a timestamp-named file in the image directory, with `path` switched to it only when the save succeeds.